In the payer list, picking a payer other than the default does not stick. When the default payer's row is bound again, for example while scrolling, its radio button is re-checked and the default payer is reported to the listener again, which silently overrides the user's choice. The default payer should be reported once, on its first bind, and an explicit pick should survive rebinding. If a reloaded list no longer contains the picked payer, the default should apply again. Separately, payment amounts start with the literal text "null" when no context is available.

Today the payer branch of onBindViewHolder sets the radio button from details.default alone. It then calls the listener whenever the button ends up checked. Every rebind of the default row therefore checks it and invokes the listener with the default payer. The click handler unchecks the previous button held in context and checks the new one, but nothing records that choice. A later bind of the default row undoes it, both visually and in what the caller receives.

I'll keep the picked payer in the adapter as a nullable Payers field, where null means the default is still in effect. When binding, the default row is checked only if nothing has been picked or the pick equals this row. A non-default row is checked only when it equals the pick. The listener fires on bind only while the field is still null, and the field is set to that default at the same moment. That makes the report happen once. The click handler also stores the clicked payer. Comparing by equality instead of by position lets me tell when a reloaded list has dropped or changed the picked payer. In that case, checking items.contains clears the field so the default takes over and is reported again. This depends on Payers having meaningful equals, probably as a data class, which I still need to confirm. If there is no default payer, nothing is reported on bind, just as today.

I'm also fixing the amount text. ctx?.getString(R.string.minus) concatenated with a string becomes "null…" when ctx is null, so I use orEmpty(). Tests should check four things. The first bind reports the default exactly once. After picking another payer, rebinding the default row leaves it unchecked and does not call the listener. Reloading items without the picked payer restores and reports the default. A null context produces an amount with no "null" prefix.